The video player jumps back to the saved resume position every time playback becomes ready again. After buffering, or after the user seeks, it snaps back to `lastPlayPosition`. Resuming should happen only once, when playback first starts. The mask animations should also finish and restart cleanly, so that the overlay does not get stuck or appear late.

In `onPlayerStateChanged` I seek to `source!!.lastPlayPosition` whenever the source has a positive saved position and the state is `Player.STATE_READY` with `playWhenReady`. The player reaches READY again after every rebuffer and every user seek, so that check keeps firing and drags the user back. I gate the seek on a `firstEnter` flag and clear it just before the seek. That fits better than clearing `lastPlayPosition` on the source, because other code may still read that value. I still need to check where `firstEnter` is declared. It probably has to be set back to true when a new source is assigned, or the next video will never resume. A test should confirm that a second READY after a seek does not trigger another `seekTo`.

The mask code has related problems. When I cancel and null `animatorEndMast`, I don't mark the end animation as finished. Any logic that waits on `endAnimFinish` could stay blocked, so I set it to true there. In `startMaskAnimation`, the view's property animator is shared and may still hold a start delay from an earlier animation. Setting `setStartDelay(0)` makes the fade-in to alpha 1 start right away.